Logging calls across the codebase go through a second logger facade, Logger2, while the rest of the code uses Logger. Having two logging entry points is confusing and keeps a duplicate around. All call sites, including the two error paths in BridgeFunctions, should use the single Logger.

In BridgeFunctions, both catch paths unscramble a message into a one-element array, intern it and pass it to Logger2.logErrorChecked together with the tag and the caught exception, then return the list. The need is consolidation: Logger2 duplicates Logger's API, and every logging call should go through one class. The simplest route is to retarget each call to Logger and keep the method name and arguments exactly as they are. I am not adding an adapter or delegating Logger2 to Logger, because that would keep the duplicate alive.

The same swap is needed in many other classes, such as AudioHelper, JsonUtils and NetworkStateReceiver, and it covers logErrorQuiet, logInfo, logWarning, logVerbose, logDebug, logError and logErrorAlways. Logger probably needs to expose all of these with matching signatures, and that still needs a check. Once no caller is left, Logger2 can probably go. A test should confirm that the BridgeFunctions error paths still log through logErrorChecked with the exception attached and still return the list.